The snackbar host content calls an unclear helper, w3.f_2.k, to render the snackbar host. Readers cannot tell what it does. The call should read as a plain snackbar host call, matching how related UI code is being cleaned up, so the composable is easier to follow and maintain.

SnackbarHostContent is a lambda with two branches, the matched case and the default. Each branch checks whether it should return early. If it does not, it calls w3.f_2.k with the snackbarHostState, two nulls, the composer, and the flags 6 and 6. From context this call renders the snackbar host, but the name says nothing. The same helper class is used elsewhere for unrelated things such as offsets, an icon, and an applier check, which makes the intent even harder to read.

Several neighbouring files already go through app.runtime.ComposeFunctions with readable names. So I'll use the SnackbarHost entry there rather than add a local wrapper or keep the opaque call with a comment. I'll pass the same arguments in the same order so behaviour stays the same. The class needs a new import. I still need to check that ComposeFunctions.SnackbarHost forwards to the same implementation. A test should check that both branches still show snackbars from the given state.